The home screen banner in HomeFragment, and banners on several other screens, configure their indicator with bare numbers (style 1, gravity 6). Nobody can tell from the code what these mean. The calls should use the banner library's named constants so the code is readable and stays consistent across screens.

In HomeFragment the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). These magic numbers only mean something to someone who knows the com.youth.banner library's constant table. HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style but still passes 6 for gravity. The same pattern is copied across many activities, so the cleanest fix is to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER everywhere and add the import where it is missing. I could define local constants instead, but the library already provides them, and that would duplicate its values.

This only works if BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version we use. Otherwise the indicator would render differently. I will confirm those values before replacing, because the screens should look exactly as they do now. No logic changes. The only test needed is a visual check that each banner still shows circular dots centred at the bottom and rotates every 6000 ms.